When Curios slot assignments are loaded from each namespace's curios/entities data, the files are read in whatever order the filesystem lists them. Player slots can therefore be registered in a different order on different machines or runs. Biome modifier files are already read in name order. Curio slot files should be read in name order too, so slot registration is repeatable. The two loaders walk the data namespaces almost identically, and they should share that walk so their ordering and missing-folder handling cannot drift apart again.

Two methods in Game scan data/<ns>/<folder> across every namespace, and each has its own copy of the loop. biomeModifierFeatures lists the namespaces under data, skips any that have no forge/biome_modifier directory, and reads that directory's files after sorting them. loadCurioSlots does the same for curios/entities, but it reads the entries in raw Files.list order with no sort. Each method also has its own try-with-resources pair and its own IOException-to-UncheckedIOException wrapping.

The missing sort is the real problem. Files.list gives no ordering guarantee, so the order of CuriosApi.addPlayerSlot calls depends on the filesystem. The biome side got the sort and the curios side did not, and that is exactly the kind of drift two hand-copied loops invite. Adding a single sorted() to loadCurioSlots would fix this one symptom and leave the duplication in place, so I would rather pull the walk into one helper, dataFiles(folder).

The helper lists the namespaces, resolves the folder in each, skips it if it is not a directory, adds that folder's files sorted by name to a list, and returns the list. It keeps the UncheckedIOException wrapping, so a missing or unreadable data directory fails as it does now. Both callers then become plain loops over paths with no I/O plumbing. I considered returning a Stream, but then each caller has to close it. An eagerly built list is simpler, and these folders are small.

One thing changes in loadCurioSlots once the namespace variable is gone. It needs to find the slots file next to the entities folder, and file.getParent().resolveSibling("slots/<name>.json") gives namespace/curios/slots/<name>.json, the same place as before. The default size of 1 when that file is absent also stays. The biome modifier logic itself stays the same: the tag check, the add_features type check, and the placed → configured → feature lookup.

On edge cases, entries under data that are not directories still get skipped, because resolving the folder under them is never a directory. An empty folder contributes nothing. The sort only applies within a namespace. The order across namespaces still follows the listing of data itself, which is unchanged for both callers and probably deserves a look later. Because the list is built before any file is parsed, a JSON error now shows up after the whole tree has been listed instead of partway through, but it is raised the same way.

A test should set up one namespace with two curios/entities files whose names sort differently from the order they were created in. It should then assert that the addPlayerSlot calls come in name order with sizes read from curios/slots, and that size 1 is used when the slots file is absent. It should also check that a namespace without the folder is ignored, and that biomeModifierFeatures still returns the same features for a matching biome tag as before.